Starting the app through MainActivity with its hand-written component graph breaks during start-up: Hilt's lookups that go through the activity-retained component and the view-model component reject them. The activity should come up, show the splash and then reach the no-content handling, so the start test can check that flow.

RetainedComponentImpl implements ActivityRetainedComponent and the two Hilt entry points that activities and their lifecycle ask it for, but nothing else. Hilt's managers probably fetch those entry points through EntryPoints.get, which only accepts an object that is a GeneratedComponent or a GeneratedComponentManager, so the activity fails before anything is drawn. ServiceLocator already carries GeneratedComponent for the same reason, so I give RetainedComponentImpl and ViewModelComponentImpl the same marker. It is a plain marker interface with nothing to implement, which is simpler than wrapping each component in a GeneratedComponentManager.

Other Hilt lookups probably fail the same way. Hilt fragments ask the application component for FragmentGetContextFix's entry point, so ServiceLocator implements it and returns an empty set, because no module turns the fix off. The test should pin down the whole path. With no content folder given, the first screen is SplashFragment, the expected toast appears, and the activity ends up finishing. The robolectric runner also needs the system-font lookup fixed so that native graphics can save the PNGs.